A past paper that spans more than one page is only partly kept for offline use: open it without a connection and only a single page appears, while online it shows every page. Offline, the paper should show all the pages it shows online, each saved as a non-empty file. The tests also need to cover what a signed-in user on the account screen actually meets: the papers of more than one subject, and the offline subject list rebuilt when the user leaves the tab and comes back, not a freshly built screen.

Today the offline part of subjectPapersListByYearAndOpenOnline cuts the connection and then calls homeTab again to get a new SubjectListFrag, opens Physics and opens the third paper. It then reads IMAGE_PATH as one file path and expects PaperDetailsActivity to hold exactly one page in paperPagesLl. So the test accepts a paper that keeps only one page offline, even though the same paper shows two pages online. It also never touches a second subject, so it would not notice if the board, class and medium only led to Physics.

I want the intent's IMAGE_PATH to carry every saved page, joined with File.pathSeparator, and the test should split it and expect two non-empty files and two ImageViews with drawables. The saving and opening code has to agree on that separator. That probably means changes wherever the paper is downloaded and where PaperDetailsActivity reads the extra, and both still need a look. Instead of calling homeTab again, I detach and attach the same page through its parent fragment manager. That is what the pager does when the user leaves the tab and returns, and it makes the page build its list anew. After that I expect subjectListLv to hold one row, the subject with a downloaded paper, and Physics should still list 2023, 2022 and 2021.

At the start I open Chemistry, check that it lists just 2023, and dismiss its sheet before going on to Physics, so one test covers two subjects. Because the offline list now comes from the saved store, the TinyDB and DatabaseHandler singletons must not carry over between tests. AppTest resets their instance fields after each one, as a new process would. The assertions that matter are the two pages, that no saved file is empty, and the single downloaded row.